The control center's dashboard only shows the nodes' figures from the moment someone first opens it. Until a user visits, nothing is collected, so the first view starts empty and its history is missing. The dashboard should gather figures as soon as the control center starts. Live updates pushed to the browser should also work reliably on our Jetty setup, using plain servlet asynchronous requests and long polling, without depending on Jetty's continuation support. Operators rely on the dashboard to see what happened before they opened it, and on views that refresh without reloading.

Today ControlCenterServer takes the ConfigReader, the Guice Injector and the ShutdownHookRegistry. start() goes straight into startServer(), which builds the Jetty server and a Vaadin servlet holder with asyncSupported on and the productionMode and closeIdleSessions init parameters. Nothing touches the dashboard, so its provider is probably created lazily on the first view. That would explain why collection only begins then. For push, Atmosphere is left to choose its own container support, and on Jetty it may pick the continuation-based one.

I inject a Provider<DashboardProvider> and call get() at the top of start(), with a comment saying why. Using a Provider and not the instance keeps construction of ControlCenterServer cheap and free of side effects: the dashboard starts collecting only when the server is actually started, not whenever Guice builds the server. The call sits before the try around startServer(), so a failure while creating the dashboard is not caught by that block. I think that is acceptable, because a dashboard that cannot be created is a real startup problem. Because the provider is probably a lazy singleton, the first view gets the same instance and its collected history. I still need to confirm its scope. For push, I set the org.atmosphere.cpr.asyncSupport init parameter to Servlet30CometSupport, which uses the async requests the holder already allows. Pinning the transport here is simpler than relying on Atmosphere's detection. I also drop getPort(), which probably has no callers left; that needs checking.

A test should check that start() resolves the dashboard exactly once, before any view is opened. It should also check that the servlet holder carries the async-support parameter with that class name. A push-driven view should still update over long polling.